The view binding for the gallery tag list looks up layer_tag by the raw integer id 2131231116. That breaks silently whenever resource ids are regenerated. The binding should find the LinearLayout through the generated resource id for layer_tag, so it keeps working across builds.

Right now ViewR_GalleryTagListIxdaTo_ViewBinding fills target.layer_tag through Utils.findRequiredViewAsType with the hard-coded integer 2131231116. Resource ids are reassigned whenever resources are added or removed. Once that literal no longer matches layer_tag, the required lookup either throws at bind time or finds some other view. The fix is to pass R.id.layer_tag and import com.ixdato.hongjiyoon1.R, which this file does not import yet. Keeping the literal and updating it by hand would only push the same failure to the next resource change.

The same replacement is underway in the sibling binding classes. Some of those map their literals to ids whose names differ from the field: list_notice, tv_comment, event_banner_viewer. So for this file I still need to confirm that layer_tag is really the id declared in the matching layout, and that it is a LinearLayout. A test should inflate that layout and bind it. It should check that the binding does not throw and that layer_tag is non-null.